The template picker rows are hard to read because the code uses clipped names. The parameters are tpls and cur, and the loop item is t. Other UI code is being cleaned up in the same pass, so this composable should read as plainly as the rest. That means descriptive names for the template list, the currently selected key and each entry. Nothing visible should change. Rows still highlight and label the selected template, tapping still sets "template", posters still show only for http(s) URLs, and malformed entries are still skipped.

Today designTemplateRows takes tpls, a nullable JSONArray, and cur, a String, along with ed. It returns early when the list is null. Otherwise it walks the array and skips entries that optJSONObject cannot read as objects. Each remaining entry t becomes a row. The row's key comes from optString("key"), which gives an empty string when the key is missing. The background is orange when key == cur and faint white otherwise, and tapping calls ed.set("template", key). The row shows a poster only when it starts with "http", then the name and vibe, and finally a "Selected" label driven by the same key == cur check.

The problem is only readability. tpls, cur and t make readers guess, and cur could mean "current" or "cursor". I'll rename them to templates, selected and template. "selected" matches how the UI phrases it, and it ties in with the "Selected" label. I'm renaming rather than restructuring, for example by pulling the highlight check into a local. The point is a behaviour-neutral change that reviewers can confirm at a glance, and the comment that the background and label use the same check stays true either way. The local `template` doesn't shadow anything I need inside the Row lambda, and optString calls on it stay the same.

Callers pass these arguments by position, and Kotlin treats parameter names as part of the API only at call sites that use named arguments. Any caller writing tpls = or cur = still needs a look and an update. Every behaviour worth testing stays the same. A null array draws nothing, a non-object entry is skipped, the highlight and label appear only for the matching key, tapping sets "template", and an empty poster leaves the text column the full width.